The process-statistics jobs still type the result of their MLCenter calls with the old nested BerkeleyResult type from RestMethod. That result type is being renamed, so these jobs have to follow the new name, or the statistics module stops compiling against the shared job library.

Right now this job calls LbRestMethodProxy.callMLCenterMethod for "processStatisticGroupByApprovalType". It stores the return value in berkeleyRes, declared as BerkeleyResult<*>, and imports RestMethod.BerkeleyResult. The nested result type in RestMethod is now named RestResult, and it is written without a star projection. So the import and the local declaration both need to move to RestMethod.RestResult. I keep the variable name berkeleyRes and leave the call's arguments alone, because only the type is changing, not the behavior. I could drop the explicit type and let inference handle it, but keeping it written out matches the sibling jobs and still pins the expected return type.

The other process-statistics jobs declare berkeleyRes the same way: overview trendgram, group by dept, direct org, overall indicator, overall trendgram, and create user. They all need the same edit. It would be worth searching for any remaining BerkeleyResult references. The code that reads berkeleyRes after the call should probably still compile, but that needs a look if RestResult dropped its type parameter. A compile check of the module is the main test, plus one response-mapping case for ProcessStatisticGroupByApprovalTypeResult.